The game-table activity's field and method names describe the wrong things, which makes the deal and tutorial code very hard to follow. The view called "right panel" is really the left seat's card row, and the "top panel" is the right seat's. The animation named for the left flies to the right seat. Hand lists carry "spread" names, and several methods are named for something other than what they do. I want every name to say what it refers to, across the table screen, its listeners and the how-to-play tutorial, with no change to how the game or the tutorial behaves.

Today the shared Playing class holds the views, animations, flags and hand lists that the tutorial subclass Howtoplay copies into its own fields during setup. The names in Playing are misleading, and the comments only partly make up for it. One comment explains that rightPanel is the left seat's card row and topPanel the right seat's. Another says leftAnim flies to the right seat and rightAnim to the left. As a result, Howtoplay has to write leftPlayerLayout = rightPanel and rightPlayerLayout = topPanel. Those lines are correct, but they read as a bug. The same confusion runs through handButtons, touchX/touchY for hit markers, spreadLeftCards for the left seat's hand, and topAnim for the flight to the user's seat.

The fix is a pure rename in Playing, with the comments updated to match. The panels become leftPanel and rightPanel, still bound to left_user_card and right_user_card. The seat flights become dealRightAnim, dealLeftAnim and dealUserAnim. The flags become leftActive and bottomActive. The hit markers become hitStart/hitEnd and leftHitStart/leftHitEnd, and the right ones follow the same pattern. The hands become leftHand and rightHand. The methods become dealCards, endTurn, finishDeal and hideHitHints. I prefer renaming to adding more comments. The comments are exactly what has been carrying the meaning, and they don't help at each use site such as Playing$2 or Playing$56.

The main hazard is that some names swap meaning instead of simply disappearing. rightPanel used to be the left seat's row and is now the right seat's. Any reference to rightPanel that I miss still compiles and quietly points at the wrong view. So I need to treat every old use of rightPanel and topPanel as a deliberate mapping: old rightPanel becomes leftPanel, and old topPanel becomes rightPanel. The deal listeners need the same care. Playing$2 starts the flight to the right seat, which was leftAnim and is now dealRightAnim. Playing$56 falls back to the left seat, which was rightAnim and is now dealLeftAnim. The name topAnim goes away, and in Howtoplay the chained assignment with dealUserAnimation targets dealUserAnim instead.

In Howtoplay, the override of onSpreadDone has to become dealCards, including its super call. The @Override annotation makes a miss a compile error rather than a silent loss of the counter reset. nextTurn has to call endTurn, and the static helper for the deal's end has to call finishDeal. The three spread click listeners have to call hideHitHints before choosing seat 0, 1 or 2, and read bottomSpreadViews and the start/end pairs that now come from the renamed hit fields. The other Playing$N listeners and any further subclasses probably need the same sweep. I'll search for each old identifier rather than trust the compiler, because of the swapped names.

Nothing about values or ordering should move. The flight offsets stay the same: height / 3 for the user, -width / 3 for the left and width / 3 for the right. The reset of deckCount to 52 and the dealt counters to zero stays in the tutorial's deal entry. So does the seat index passed after each spread click. Playing$34 keeps selecting with id 1 after canPlay accepts the hit pair.

A test should pin down the observable behaviour across the rename. After a tutorial deal, the view from left_user_card must be shown for the left seat and the one from right_user_card for the right. The deal chain must still run right, then user, then left, in the same order the listeners followed before. The tutorial must still reset its counters when dealing. Clicking a bottom, left or right spread button must still clear the hints and pass 0, 1 or 2 respectively.